When a translation goes through the offline path and then falls back to the server, a failure of the server request is not reported right away. Instead the server request is sent a second time. Each translation should reach the server at most once, and a server error should go straight to the caller.

Separately, language detection should not blow up when the detection task itself fails; that failure should be reported through the normal error path. Cancelling the translation while detection is still running should also release the detection client instead of leaving it open.

Today the offline flow is a `flatMap` that either keeps a code-0 result or switches to `transByServer`, with `onErrorResumeNext(transByServer)` after it. That operator sits downstream of the whole `flatMap`, so it catches errors from the offline engine and also errors from the inner server flow. When the server call fails, the chain subscribes to `transByServer` again, which is a second charged request, and the first error never reaches the caller.

I want only offline errors to fall back. The three-function `flatMap` overload does that. Its onNext mapper stays as it is, its onError mapper returns `transByServer`, and its onComplete mapper returns `Flowable.empty()`. Errors raised inside the merged server flow then pass straight downstream, while an offline error still ends in the server flow. The same pattern goes into the sibling `OSCTranslator` copies so they all behave alike.

In the `languageId` `Flowable.create`, the `OnCompleteListener` reads `it.result` even when the task failed. On a failed task that read probably throws instead of returning a value. The `OnFailureListener` is already there to handle failure, so the complete listener should just return early when `!it.isSuccessful`. I also register `LanguageIdentifierCanceller` with `setCancellable` so that disposing the flow probably closes the identifier. I still need to check that closing it twice (from the listeners and then on cancel) does no harm.

Tests should check four things:
- A failing server flow is subscribed exactly once and its error reaches the subscriber.
- An offline error leads to exactly one server subscription.
- A failed identification task produces an error and no crash.
- Disposal while identification is pending closes the client.